The favorites view model, like the downloads, recent and date-sort view models, keeps its state in ListSource and FeedSource holders built through an unclear factory, z0_2.c. The rest of the code, such as LibraryViewModel, already uses Kotlin coroutine state flows. The favorites list and its loading flag should be exposed as standard state flows so that consumers can observe them the same way everywhere.

Right now FavoritesViewModel builds `_items` with z0_2.c, starting from the empty list, and `_loading` the same way, starting from Boolean.FALSE. It wraps `_items` in a FeedSource to give a public `items`. The constructor then launches CategoryLoadCoroutine with branch 6 in the view model's own scope. These holders are project-specific wrappers with unclear names. LibraryViewModel already exposes StateFlow fields, so the codebase is split. I'll make `_items` and `_loading` into MutableStateFlow instances created with StateFlowKt.MutableStateFlow, using the same initial values. `items` becomes a read-only view through FlowKt.asStateFlow. I'm not adding a new wrapper type, because the standard read-only view already does what FeedSource did. The fields stay public and final, and the launch call does not change.

Some code has to change with this. The downloads, recent and date-sort view models are converted the same way, and the dispatch code's homeSelected switches from the old `n(null, value)` setter to `setValue`. CategoryLoadCoroutine writes into these fields with the old holder's methods, so it probably needs updating too. I still need to check that. A test should confirm that `items` starts empty and `_loading` starts false, and that values written to `_items` by the load for branch 6 show up through `items`.